The board screen builds its item helper twice. The copy that is attached to the list as a decoration is not the one the screen keeps so it can release it on destroy, so cleanup misses the live helper. The list should use the same kept instance that teardown releases, so nothing stays attached after the screen closes.

In setup, `adapterSubscription` is assigned from `BoardItemHelper.createItemHelper(adapter)`, and the comment says it is kept so onDestroy can release it. The next call to `addItemDecoration` then calls `createItemHelper(adapter)` a second time. The decoration the RecyclerView holds is therefore a separate object that nothing keeps a reference to. Releasing `adapterSubscription` in onDestroy does nothing to the helper that is actually attached and bound to the adapter. That probably leaves a reference to the adapter and the activity alive.

The fix is to pass the stored `adapterSubscription` to `addItemDecoration`, cast to `RecyclerView.ItemDecoration`. The stored field's declared type is probably not the decoration type, which is why the cast is needed. I still need to check that `createItemHelper` really returns something that extends ItemDecoration, or the cast will fail at runtime. Another option is to change the field's type, but the cast keeps this edit small. The teardown block in the isFinishing branch, where `adapter` is set to null, only gets a blank line. A test should check that the decoration attached to `boardList` is the same instance as `adapterSubscription`.